The hand-written view binding classes for several screens and fragments, including the music select bottom sheet, refer to a debouncing click listener by a name that the ButterKnife runtime we build against probably does not provide. Those classes fail to resolve, so the modules do not compile and none of the bound click handlers (select expand/fold, random delete, lyric back and others) can run. The bindings should use the library's real debouncing listener so the project builds again, with the same handlers on the same views and fast repeat taps still filtered.

Each binding class imports butterknife.internal.DebouncingClickListener and, for every clickable view, creates an anonymous subclass that overrides doClick(View) to call the target's method, such as clickProcessSelectExpand, clickProcessSelectFold, clickProcessRandomDel and clickProcessCheckLyric here. The comments next to these listeners say they drop clicks that arrive in quick succession, so a double tap runs the handler once. The wiring itself looks correct. The trouble is the type name. ButterKnife's internal package probably exposes this class as DebouncingOnClickListener, and a reference to DebouncingClickListener does not resolve at compile time.

I could add a local class called DebouncingClickListener that wraps or copies the library's debounce logic, which would let every binding stay as written. I don't want that. It would create a second debounce implementation that could drift from the one ButterKnife's generated code relies on, and a local class sitting under butterknife.internal would be confusing. Pointing at the library class keeps these hand-maintained bindings in line with what the annotation processor would emit. The override is already named doClick with a View parameter, which probably matches the library's abstract method, so only the type name and import need to change. The bodies and the calls into the target stay as they are.

The rename has to reach every binding that uses the old name, not just this file. The same import and anonymous subclass appear in the album error, product author (in both modules), local and cloud material, draft, account manager, material remove and my-collect bindings. I also need to search the whole project for any remaining DebouncingClickListener, because one missed file keeps the build broken. Comments that name the class should use the new name so they don't point readers at a type that does not exist. A few call sites write "new  DebouncingClickListener" with two spaces, so a strict text match could miss them.

The first check is that every affected module compiles. Beyond that, a UI-level test on one binding, for example the select-expand text view, should confirm that a single tap calls the target method once and that two taps in quick succession still produce a single call. That pins down that the debounce behaviour the comments describe survives the change.